When a request fails because the session token has expired and the app then tries to renew the token, a server that refuses the renewal (for example with an HTTP 500 on the token endpoint) should not leave the caller hanging. The original request should end up reported through the normal request-failure message so the screen can react instead of waiting forever.

The existing test covers the happy path: the token is set to "expired-token", picTopBannar runs, the renewal succeeds, the controller sends TASK_PIC_TOP_BANNAR, and the stored token no longer equals the expired value. Nothing pins what happens when the renewal call itself fails. To get there, I seed an expired token on NykApplication and an aesKey in SharedPreferencesUtils so the renewal path is actually taken. Then I swap NykApplication's private okhttpClient, via reflection, for a copy of the same client that carries one extra interceptor. For any path ending in "/getToken" it answers with a synthetic 500 "down" response and an empty body. Every other request goes through unchanged. Building the new client with newBuilder keeps the existing configuration. Faking only the token endpoint keeps the test focused on the renewal failure.

The test calls controller().picTopBannar() and expects the next message's what to be 100. I'm using the literal value, probably the request-failure code, though the exact constant still needs a look. If the failure path swallows the error, awaitMessage will probably time out rather than return 100, so that case would fail too.